The contact row content (the lambda that lays out a contact's avatar, name, mobile number and optional separator) does not work with the real Compose ConstraintLayout API. It holds its layout scope as a type named CoroutineScopeHolder. It reads a raw helpersHashCode field, takes refs through a cast child scope, and calls constrainAs statically. None of this matches the library, and the name suggests coroutines rather than layout.

The row should be written against the actual ConstraintLayout scope and reference types. Both branches must keep the same layout, the same remembered-slot order and the same rebind behaviour. Other screens built the same way need the same treatment.

Right now ContactItemContent stores its scope in a field of type CoroutineScopeHolder. Both branches of invoke follow the same steps. They read coroutineScopeHolder.helpersHashCode directly and call reset(). Then they open a replace group and cast childScope().scope back to CoroutineScopeHolder. On that scope they call createRef() four times, for avatar, name, mobile and separator. Each modifier is built with a static CoroutineScopeHolder.constrainAs(modifier, ref, links) call, and the refs are typed as LayoutReference. The colour scheme key is typed as CompositionLocalKey. It is unclear what CoroutineScopeHolder is meant to be. It behaves like a constraint layout scope but is named like a coroutine holder, and its shape does not match the library's.

I want the field, the constructor parameter and the local in invoke to be androidx.constraintlayout.compose.ConstraintLayoutScope. I'll keep the local's name, coroutineScopeHolder, so the change stays small, even though the name now misleads. On the library scope, helpersHashCode is read through getHelpersHashCode(). constrainAs is an instance method, so each call moves onto coroutineScopeHolder. The refs become ConstrainedLayoutReference. LOCAL_COLOR_SCHEME is typed as CompositionLocal, because that is the type composer.consume accepts.

For creating the refs, the code could just call createRef() four times on the scope. I'll use createRefs() and take component1() through component4() from it instead, because the top bar and card info content are being moved to the same pattern. The top bar takes five components. Either way the ref order matters. The comments say the refs are created in the same order on every pass so each keeps its identity for the changed() checks. The remembered name, mobile and separator links depend on that through composer.changed(avatarRef) and changed(nameRef). Taking component1 to component4 in a fixed order keeps this true. The createRefs call also stays after reset() and inside the replace group, as the createRef calls were.

The hash check has to behave exactly as before. The value is captured before reset(), and bindContent(action2, composer) runs only if getHelpersHashCode() differs after endReplaceGroup. The group keys 526780891 and -2112145249 stay as they are, so the two branches still never share remembered slots. The non-short-circuit | in the mobile links check stays, so both changed() calls still record their slots. The padding masks 11, 7 and 1 and the separator guarded by showSeparator are untouched.

Callers of the ContactItemContent constructor must now pass a ConstraintLayoutScope. Whatever builds this lambda probably already has one from the ConstraintLayout call, but each call site still needs a look. The link objects (ContactRowLinker, ConstraintSetApplier, ReferenceLinker, PairReferenceLinker) take the refs as arguments. They probably need their parameter types moved to ConstrainedLayoutReference as well, and I need to check that. The same conversion applies to TopBarContent, WalletBalanceContent and CardInfoComposable2. In CardInfoComposable2 the submit callback and keyboard hider also move to Function2 and SoftwareKeyboardController.

A test should render a contact row in both branches, with showSeparator true and false. It should check that avatar, name and mobile appear and that the separator shows only when asked for. It should also recompose with the same contact and confirm that the remembered links are reused, and that bindContent is not triggered unless the helpers hash changes.